The interpolated value in the timed mover is named as a position, but it actually holds a scale factor: it starts at 512 and is tweened towards a target scale. The misleading name makes the menu animation code hard to follow. The naming should match the meaning, with no change in behaviour.

Today `initPosition` sets the start coordinates and then sets `position` to 512. `moveTo` records `startPosition`, `targetPosition` and `positionDelta`. `advance` then interpolates the value as `startPosition + positionDelta * map.progress >> 10`. The tile map sets up `selectedScale = 1024` and `otherScale = 512`, so this value is almost certainly a 10-bit fixed-point scale (1024 meaning full size), not a location. I rename the field and its three companions to `scale`, `startScale`, `targetScale` and `scaleDelta`. I leave the method names alone, because `initPosition` and `moveTo` really do set coordinates as well. I also keep the `targetPos` parameter as it is.

`scale` is package-private, so any code in the same package that reads `tile.position` has to switch to the new name. That is probably the tile map or the sprite drawing, and it still needs a look. The related renames elsewhere (trails, spin gauge) are the same kind of cleanup. A test should pin down that the value still starts at 512 and still equals the start scale at progress 0 and the target scale at progress 1024.